The order detail screen's network callbacks still type their response metadata as ResponseMeta. The shared callback contract now hands callers an HttpResponse instead, so the screen's overrides no longer match. The screen should be brought back in line with that contract. Loading an order's details and resending the order SMS must keep behaving as they do today.

In ActivityOrderDetail, two anonymous SimpleCallback subclasses override onSuccess and onFailure with a third parameter of type ResponseMeta, and the class imports that type. One callback handles OrderApi.queryOrderDetail and the other handles OrderApi.resendOrderSms. Other callers of SimpleCallback, such as the order list, pay-password change and comment presenter, are moving to HttpResponse as the metadata type. OrderApi itself is also moving from RequestCallback to SimpleCallback, with HttpResponse as the metadata. These overrides carry @Override, so once the base signature changes they stop compiling. The fix is to swap the import and the parameter types, and nothing else. Neither callback reads meta, so changing its type has no effect on behaviour. The detail callback still replaces order and calls fillOrderData. The resend callback still dismisses progress and toasts on both paths.

I considered keeping a ResponseMeta adapter or an overload so older call sites keep compiling. That would leave two parallel contracts in place, so a plain rename is cleaner. I still need to check that queryOrderDetail exists on OrderApi with a SimpleCallback parameter. The OrderApi method I can see is named loadOrderDetail. No new tests are needed. A successful build and a quick manual check of the detail load and the SMS resend are enough to confirm the change.